Required-field errors in our Apollo response adapters go through a local MissingFieldErrors helper, imported from two different packages (assertions and errors). The adapters should report absent required fields the same way the Apollo runtime does, so failures are consistent everywhere.

In this adapter, fromJson builds CreateEltaRioMutation.EventType with `id ?: MissingFieldErrors.missingField(reader, "id")`, and does the same for title and isOngoing. Other adapters follow the same pattern. Some resolve MissingFieldErrors from assertions and others from errors, so the error a caller sees depends on which copy an adapter imports. Apollo's api package already provides a missingField(reader, name) function with the same call shape. I will import com.apollographql.apollo.api.missingField in each adapter and drop the qualifier. Keeping one of the local copies would still leave a project-specific error type that differs from the runtime's.

Because the arguments stay the same, the Elvis sites and the if/!! checks in GetEvleZaQuery only need their imports changed and the qualifier dropped. The UserListing edge writes `throw missingField(...)`, which still needs a look to confirm it compiles and behaves cleanly. The local MissingFieldErrors objects can probably be deleted once nothing references them. Tests should check that a missing id, title or isOngoing throws and names the first absent field in declaration order. They should also check that nullable fields such as endDate still come back null without an error.